The switch-handling code in BIPSDK is hard to follow because its names do not say what the values are. The public fields `sended` and `usReason`, the locals `adjust_config`, `af_status` and `init_id`, and the parameters `us` and `sv` either misname what they hold or say nothing at all. The public entry point `initServeConfig` also has a typo. There are small wrapper methods that add nothing. I want the naming in this class and its callers cleaned up so the attribution-versus-server-config logic can be read and maintained safely, with no change in behaviour.

Today BIPSDK decides whether to fire `onStuffTurnChanged` through `sendConfig(us, sv)`. The first argument is the attribution-derived status, "open" or something else, taken from APPSFLYER_CONFIG or ADJUST_CONFIG. The second is the server-provided switch read from SERVER_CONFIG. If both are "default", nothing happens. If the server value is "default", the attribution status decides. Otherwise the server value decides. The field `sended` remembers the last value sent, so a callback is not repeated. `usReason` records which attribution provider is in use, "appsflyer" or "adjust". `getServerConfig` uses it to pick which stored config to compare against, and it also feeds the `attribution=` query parameter.

The problem is naming, not logic. In several callbacks the SERVER_CONFIG value is held in a local called `adjust_config`, even though ADJUST_CONFIG is a separate preference key. That invites someone to mix them up. In the login path, `af_status` holds whatever status comes from the chosen provider, which may be Adjust. `init_id` is really the AppsFlyer id from `projectBean.getId1()`. The method name `initServeConfig` is misspelled, and `us`/`sv` are opaque.

My plan is to rename without changing anything else. `sended` becomes `sentSwitch`, `usReason` becomes `attribution`, the server-config locals become `serverConfig`, and the login-path locals become `attributionStatus` and `appsFlyerId`. `sendConfig` and the public initializer take `attributionStatus, serverConfig`, and the initializer becomes `initServerConfig`. I am keeping the local `af_status` in the AppsFlyer callbacks, because there it really is the AppsFlyer status. I'm also dropping `runTestButton` and `fetchServerConfig`, which only forward to `addTestButton(activity)` and `getServerConfig(configURL)`. The lambdas can call those directly. I'm not restructuring the duplicated branches in `sendConfig`. Doing that in a rename would make behaviour equivalence harder to review.

`sended` and `initServeConfig` are public, so their callers must move in the same step. The application class calls `initServeConfig` from its Adjust attribution callback when `LinkFile.gameInit` is set. It also writes and reads the literal keys "adjust_config" and "server_config". I'll switch those to `BIPSDK.ADJUST_CONFIG` and `BIPSDK.SERVER_CONFIG`, so the keys can't drift from the constants BIPSDK reads. That is only behaviour-neutral if the constants' values equal those literals, which I should confirm before relying on it. The attribution test reads `BIPSDK.getInstance().sended` and needs the new field name. Anything else that reflects on or references these names, such as Unity-side bridges, still needs a search.

Edge cases to watch. The non-first-launch and failure callbacks must still pass the AppsFlyer status first and the server config second. A swapped argument would compile silently, since both are Strings. The `attribution` value must still be set before `initServerConfig` builds the URL, so the query parameter keeps its current content. The test button must still be added on the UI thread only when `projectBean.isTest()`.

For tests, the existing attribution test already pins down the observable contract. It checks that `onStuffTurnChanged` receives "true" then "false" and that the final `sentSwitch` is "false". I'd like to confirm that it still passes with only the field name changed. It would also be worth asserting that a repeated identical status does not re-send. Another useful assertion is that when both values are "default", no callback fires. Together these pin `sendConfig`'s argument order and dedup behaviour through the rename.